The splash-ad screen passes a hard-coded placeholder string as the Pangle app ID when it builds the mediation request info. That means the fallback Pangle request never carries the app ID the SDK was actually set up with. The constant that holds the splash code ID is also named `appId`, which makes it easy to confuse with the real app ID. I want the request to use the same Pangle app ID as SDK initialization, so there is one source of truth. I also want the names in this screen to say what the values actually are, so the setup is easy to follow and configure.

Today `onCreate` builds an `AdSlot` whose `MediationSplashRequestInfo` takes four values. The first is "pangle". The second is the static `appId`, whose value is "YOUR_SPLASH_CODE_ID". The third is the literal "YOUR_PANGLE_APP_ID", and the fourth is an empty string. So the field named `appId` really holds a splash code ID. Meanwhile the real app-ID slot gets a string that nothing else in the project will ever update. Anyone filling in real values could easily put the app ID in `appId` and leave the actual app-ID argument as the placeholder.

The fix is to rename the constant to `pangleSplashCodeId` so its name matches its role. For the app-ID argument, I want to use `SdkInitializer.TT_APP_ID` instead of adding a second constant here. `SdkInitializer` already owns initialization, and this screen already reads `SdkInitializer.initialized`. Pulling the ID from there keeps the request and the init config from drifting apart. I still need to confirm that `TT_APP_ID` exists and is public static in `SdkInitializer`. I'll also search for outside references to `MediationSplashActivity.appId`, because the constant is public and renaming it would break any caller.

While I'm in this file I'll tidy a few small things, all without changing behaviour. The `(FrameLayout)` cast on `findViewById` is redundant with the generic return type, so I'll drop it. The `fail(int i, String s)` parameters become `code` and `msg` so the log line reads clearly. The local `ttan` becomes `adNative`. The call order stays the same: `initListeners()` runs before `loadSplashAd(adSlot, loadListener, timeoutMs)`. The timeout, the code ID from `adPlaceId`, and the image size are all untouched.

The real behavioural change is which app ID string reaches the mediation request info. A useful check is to build the slot and assert that its app-ID value equals `SdkInitializer.TT_APP_ID`, and that the code ID is the renamed constant. If that is awkward to test directly, the fallback is to verify in logs that the Pangle request carries the initialized app ID rather than the placeholder.